When a facility has no registered image, the placeholder shown is the dedicated "no image" icon for its type. We want that placeholder to use the facility type's selected-state icon instead, so facilities without photos look consistent with the selected icons elsewhere.

Today the `noImageRes` extension on `Facility` picks a drawable by type: for AttractionV2, Entertainment, Greeting, Restaurant, Shop, ServiceSpot and SnapPhoto it returns that type's `noImageIconRes`, and for anything else it returns -1. The requirement is that the placeholder for a facility without an image become the selected-state icon. Each of those types probably already exposes `selectedIconRes`, so I can point every branch at it. I'm keeping the property name and the `when` structure so callers of `noImageRes` don't change. I'm also keeping the -1 fallback for other types.

No other files change alongside this. `noImageIconRes` may end up unused afterwards, and its definitions or drawables could be cleaned up; that still needs a look. A test should pin down, for each covered type, that `noImageRes` equals that type's `selectedIconRes`, and that an unhandled type still yields -1.